The home screen no longer builds against the current network and chart helpers. The totals request, the kW axis formatter and the net-metering check in the home fragment still use old argument and member names that the helpers no longer accept, so the module fails to compile. The home screen needs to load totals and draw its consumption charts as before: a failed totals request should raise no alert and not lock touches, and the charts' progress bar should follow the same request.

The home fragment calls APICalls.getTotals with named arguments pb, resultInterface, showToast, forceLogin and whichPBs. The function now takes progressId, apiResultInterface, showLoading, showAlert, disableTouches and additionalProgressIds, so none of those names resolve. The y-axis formatter is built with MyValueFormatter(kw = ...), which probably expects suffix now. The net-metering branch calls MainActivity.total!!.isNetMetering() as a function, but the total model probably exposes it as a property.

I keep the same behaviour and only move each argument to its new name. pb goes to progressId, resultInterface to apiResultInterface, and whichPBs to additionalProgressIds. showToast = false most likely maps to showAlert = false, since the intent was no message on failure. forceLogin = false most likely maps to disableTouches = false, since the home screen shouldn't freeze while totals load. That second mapping is an inference, and I should check it against what getTotals does with disableTouches. showLoading stays at its default of true.

There is a type problem too. additionalProgressIds is declared as Array<Int?>, but arrayOf(findViewById(...).id) produces Array<Int>, and Kotlin arrays are invariant. I change the parameter in APICalls to a nullable Array<Int>? rather than force a nullable element type here. Any other callers of getTotals, and of getNeighborhoods and getStreets, whose params become Array<Int>, still need a look. A test should confirm that both the totals and the charts progress bars are driven by one getTotals call. It should also check that isNetMetering == 1 picks the grouped two-series chart, and that the left axis labels still carry the kW suffix.